After picking a new build environment in the environment toggle dialog, the app is supposed to restart itself about two seconds later with the saved environment. If the dialog is dismissed or detached from its activity during that delay, the restart silently does nothing, or the app can crash, and the old environment stays active. The restart should happen reliably once the environment has been saved.

When saveSelectedEnvironment() succeeds, the fragment posts restartApp() on the main looper with a 2000 ms delay. restartApp() reads context?.packageManager and context?.packageName and then calls this.startActivity(intent). After two seconds the fragment may no longer be attached. The dialog can be dismissed, or the activity recreated. Then context is null, packageManager is null, no intent is built, and nothing happens. If the intent does exist, the fragment's own startActivity fails on a detached fragment. Either way the user is left on the old environment.

My fix is to capture requireContext().applicationContext at the moment the save succeeds, while the fragment is certainly attached. restartApp() will prefer the live context and fall back to the captured one. I use the application context rather than the activity, so nothing holds a reference to a dead activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag alongside CLEAR_TOP and CLEAR_TASK, and I call startActivity on that context instead of on the fragment. activity?.finish() stays null-safe and exitProcess(0) still follows. A test should dismiss the dialog before the delay fires and check that the launch intent is still started with NEW_TASK set.